The toolbar title on the "code not received" help screen gets cut off. It is still held to a width cap, so the long text does not show in full. The title should show whole, however long it is, and a test should fail if it gets cut again.

In initToolbar, NotReceiveCodeAc sets mToolBarTitle's maxEms to Int.MAX_VALUE to lift the cap on the long title. That only removes an ems limit. A maxWidth cap on the toolbar title probably comes from the shared base layout or style and still holds, so the title keeps getting clipped. Setting maxWidth to Int.MAX_VALUE removes the real pixel limit, and the comment needs rewording to match. I'd rather override the cap in this one screen than change the shared toolbar, because other screens likely depend on their title staying capped.

The existing LoginTest case already opens the help screen, so I extend it. I look up toolbar_title from the base R and wait until its width is at least Layout.getDesiredWidth of its text with its paint. That desired width means nothing unless the text is really measured, so the test needs native graphics mode and a fixed density qualifier such as xhdpi to get stable pixel sizes.